The `exerciseAction` helper takes its sheet state as an unclear type named `d2_2` and closes the sheet by calling a method named `c()`. Nobody can tell what that call does. The helper should accept the real bottom-sheet state type and hide the sheet through a clearly named call. Callers that pass the same sheet state elsewhere should line up with it.

Right now `exerciseAction` is a suspend function. Its first parameter is `stateHolder: d2_2`, imported as `M.d2_2`. It calls `stateHolder.c()` and then branches on `SeriesType`, and for `INFO` it sets `showInfoBottomSheet.value = true`. The unclear type and the one-letter method hide the intent. The call plainly dismisses a modal sheet before the chosen action runs, so the honest signature is `ModalBottomSheetState`, with `hide()` as the call. `hide()` is itself a suspend function, so the existing `suspend` modifier already fits and no coroutine plumbing has to change.

The screen lambdas in the weight and home screens hold the same sheet state as `d2_2`. They are moving to `ModalBottomSheetState` too, so they should pass a compatible value. Their callers still need a check to confirm every call site of `exerciseAction` hands over a `ModalBottomSheetState`. A test should pin down two things: the sheet ends up hidden before the `when` runs, and for `SeriesType.INFO` the info sheet flag becomes true.